Two write paths in the repository misbehave. Deleting a conversation's newest message leaves the conversation with no last message, even when older messages remain. And replacing a message whose id is unknown returns false but leaves the write open, so the next write on that thread fails. A conversation should fall back to its newest remaining message. A failed replace should leave the repository ready for further writes.

In deleteMessage, the record is deleted with record.E() once its recipient statuses are cleared. Deleting it also clears the conversation's link to it. Nothing then sets a new last message, so a conversation with older messages looks empty. I will take the record's conversation before deleting it. Afterwards, if its last message is null, I query the MessageRecords whose conversation.id matches, sort them by sentAt descending and set the first as the last message. If no messages remain, the link stays null and the conversation drops out of the listing as before. I test for null after the delete instead of comparing ids first. That way, deleting an older message never touches the link, and the case where the deleted message was the last one is detected without extra bookkeeping.

In replaceMessage, the write is opened before the lookup. When the record is null, the method returns false without ending the write. I will call realm.c() just before that return so the write is closed the same way as on the other exits.

For tests, the conversation test adds a newer group message m3. After m3 is deleted, the group's last message must be m2, and the conversation count must still be 1. The replace test has to hold a Realm instance open on the thread, probably so that any open write lingers between calls. It runs the unknown-id replace first, then checks that the real replacement still succeeds. I also add a state-blob update for an unknown user next to the existing root-store one.